MainActivity still calls the ad layer through the old AdController facade. The project is moving to the renamed ad API, AdsManager, and AdsLogEventHelper replaces AdEventLogger. Once the old class goes away, the GDPR check and the consent-agree path in MainActivity will no longer compile. The splash consent flow should work exactly as it does now, but against the current ad API.

Today MainActivity asks AdController.isGdprRequired(getApplication()) whether to show the GDPR dialog. A null answer falls back to ConsentManager.isInGdprRegion. In onAgree it stores consent with ConsentManager.setConsentStatus(1), calls AdController.onGdprAgreed(), and then closes the splash. The other callers (OilApplication, OilPreviewActivity, RewardedAdManager, PaintActivity) are moving to AdsManager and AdsLogEventHelper, so this file has to follow. The equivalents here are AdsManager.canShowGDPR for the query and AdsManager.updateGDPR for the agree notification. I am keeping a straight rename rather than a wrapper or shim so that there is only one ad entry point.

Behaviour has to stay the same. canShowGDPR must still return a nullable Boolean, because the null fallback to the region check depends on that. The existing comment says consent is stored before the ad layer is told and before the splash closes, so the order of setConsentStatus, then updateGDPR, then closeSplash stays. I update the comments to name AdsManager. I still need to check that canShowGDPR really can return null and that updateGDPR reads the stored consent status. A test should cover three cases: a null answer leads to the region check, a stored consent of 1 skips the dialog, and agreeing saves consent before the ad layer is notified.